The zoom gesture listener is very hard to read and maintain. It reaches into the image view and the preview fragment through one-letter members: C, g, z, y, E, w, e, v, F, d, a and b, plus methods l, i, g and b. You cannot tell that one flag means "double tap enabled" and another means "the user changed the scale" without tracing every use. We want these members to have descriptive names that say what they hold or do, wherever they are used. Gesture behaviour must stay exactly the same. Future fixes to zoom, fling and scroll handling depend on this being readable.

The listener switches on its target and, in the default branch, casts to ImageViewTouch. From there it reads and writes state through names that say nothing. On double tap it checks C before doing anything, then sets g to true. It reads z as a direction and y as a step size. It ends by calling l with the target scale, the tap point and 200f. Fling and scroll both check E first, then ask w whether a scale gesture is in progress. Fling posts a FlingRunnable to e. Scroll reuses the rect v, runs it through i together with the bitmap rect, pans with g, and then calls b. Single tap follows F to a tap listener, then d to the fragment and a to the activity, and touches b there. Only the existing comments explain what any of this means, and the comments have to use the same opaque letters.

The root problem is naming, not logic. g serves as both a boolean field and a two-argument method, and b is a method on the view and also a field on the activity. That ambiguity is where mistakes creep in. I'm giving each member the name its use implies. C becomes mDoubleTapEnabled, g the field becomes mUserScaled, z becomes mDoubleTapDirection, y becomes mScaleFactor, and E becomes mScrollEnabled. w becomes mScaleDetector, e becomes mHandler, v becomes mScrollRect, and F becomes mSingleTapListener. For the methods, l becomes zoomTo, i becomes updateRect, g becomes panBy, and b becomes center. On the tap-listener side, d becomes fragment, the fragment's a becomes mListener, and the activity's b becomes mSpec. The comments get rewritten to use these names, so the double-tap explanation now talks about mScaleFactor and the direction flag instead of y and z.

I could wrap the fields in getters and setters, since the listener pokes at another class's internals. But that would change the shape of ImageViewTouch and probably of several callers at the same time. A pure rename keeps every expression the same except the identifier. That makes it easy to confirm that nothing moved. Encapsulation can come later, once the names make it clear what should be exposed.

Behaviour has to be preserved exactly, so I'm checking the conditions that carry over unchanged. The double-tap step still requires 2 * step + scale <= max before adding a step. Otherwise it flips the direction to -1 and goes to max. A direction other than 1 resets to 1 and targets scale 1f. The result is then clamped between min and max. Fling and scroll still bail out when a pointer count is above 1, when a scale gesture is in progress, or when the scale is exactly 1. Fling also bails out when e1 is null, and scroll when either event is null. Fling still needs velocity above 800 on either axis, and it still passes half the drag distance to FlingRunnable.

Other code has to follow. FlingRunnable calls the same view methods, i, g and b, and posts through e. It needs updateRect, panBy, center and mHandler, or it won't compile. ImageViewTouch, PreviewItemFragment with its TapListener, and BasePreviewActivity have to declare the new names. Any other place that uses the old members probably needs updating too. I'll grep for each one, being careful with g and b, since plain text search will overmatch on single letters. The compiler should catch what I miss.

A test should pin down the double-tap cycle. With a step of 1 and a max of 3, repeated taps should go 1 → 2 → 3 → 1, with the direction flag flipping at the top. Further tests should check that flings at or below 800 in both axes do nothing, that flings and scrolls at scale exactly 1 are ignored, and that a scroll still pans by the delta after updateRect adjusts it and then centers. Each of these should pass the same way before and after the rename.